Screens still call the old adapter and animation APIs: they register clicks through setter methods like setOnEventClicked and pass onAnimationEnd to goneAndShowAnimation. Shared APIs have moved on, so the calendar screen and its siblings must build against the current signatures without changing behaviour.

In the calendar screen, the EventsRecyclerViewAdapter is set up lazily and its click handler is registered with setOnEventClicked, which forwards to openUpcomingEvent. The loader toggle calls goneAndShowAnimation with the named argument onAnimationEnd. Both shared APIs now use new names. The adapter exposes its click handler as a settable property, onEventClicked. The animation helpers take onAnimationEndCallback, and in other screens they also take goneViews, visibleViews, goneDuration and visibleDuration. Because the calls are keyed by name, the old names no longer match and the screen stops compiling.

I'm keeping the fix to a rename. The handler is assigned with onEventClicked = { … }, and the named argument for the animation becomes onAnimationEndCallback. Switching to positional arguments would be fragile here, since there are several lambda and list parameters. The view lists and the visible condition stay the same. The same rename has to go through WebViewScreen, EventsListScreen, LaboratoryScreen, SelectAppointmentTimeScreen and the other callers. A test should confirm that tapping an event still opens it, and that the end callback still fires once the loader animation finishes.